When the in-call screen asks the user for the phone-state permission, the system dialog makes the screen look as if the user is leaving it, so the floating call window wrongly starts. A permission prompt should not count as leaving the call screen, and the float window should stay closed.

Today, when the call screen's userLeaving fires, it starts the FloatWindow service, and existing tests pin that down for the keypad and the call screen. But the phone also sends userLeaving to a screen that has just raised a permission request. So if READ_PHONE_STATE is not yet granted and SipInCallActivity (opened through O0, an unclear name) asks for it, the float window pops up over the permission dialog. The fix I have in mind is to track whether the screen has a permission request in flight and skip starting the float window while it does. I prefer that to dropping the float window whenever the permission is missing, because a real leave after the dialog should still work.

A new test denies READ_PHONE_STATE, opens the call screen, calls userLeaving, and asserts that no service starts. The existing aCallOfAMinute test expects the float window to start on a real leave. It now needs READ_PHONE_STATE granted, so the screen makes no request and the leave still counts. The activity code that requests the permission and handles the result still needs a look, so the in-flight flag clears when the result comes back.